There is no test that puts the study tab on screen for a signed-in user and checks that its row of tools appears. The existing tests only cover how the subject list request reads server replies. That means a regression that leaves the study tab blank or drops some of its top tools would go unnoticed. I want a test that hosts the study screen in a real activity and confirms that the tools row shows up with all five entries.

The test class already runs under RobolectricTestRunner with a LocalServer whose canned response comes from the reply field. The load helper pins down the messages for codes such as -8 and 0 and the failed result for a 500 error. All of this stays at the request level. Nothing builds StudyMainFragment, so whether the view inflates and fills the top tools list is untested. The fragment probably loads subjects in the background when it starts. So the test needs a server reply set before it runs, and it has to wait instead of asserting at once.

My plan is to set reply to a 200 JSON body with code "0", build a plain FragmentActivity through Robolectric and add the fragment into android.R.id.content. I would rather drive a real fragment transaction than call lifecycle methods by hand, because the transaction behaves like the app does. The commit and the network call are asynchronous, so I use LocalServer.idleUntil to wait until the view exists and R.id.study_top_tools is found, then assert that its RecyclerView adapter reports 5 items. Five is what the tools row should hold. If the count changes later, the test should fail on purpose. This needs imports for FragmentActivity, RecyclerView, R, StudyMainFragment and Robolectric, and I need to check that the fragment can be created with its generic type argument and no other setup.